In the add-material stock-take screen, when loading the next page of the inventory list fails or the server returns an error code, the loading indicator stays on screen and the page counter has already advanced. The user can't retry, and a later retry would skip a page. A failed load should put the "load more" control back so the same page can be requested again.

The inventory list is paged. Before this request goes out, the code probably increments `mCurPage` and shows `mLoadingLayout` in place of `mLoadMoreTv`. Only the success path in `onNextX` puts things back. If the request errors, or `ServiceErrorHandler::handlerCode` filters the response out, no item reaches the observer, so the spinner stays and the page number is left one ahead. I'll add a `doOnTerminate` before `subscribe`. It runs on both completion and error, which covers both failure routes in one place. I prefer that to patching the error callback in `BaseObserver`, because an empty completion after the filter would never reach the error callback.

Terminate fires after `onNextX` has run, so on success the layout is probably already hidden. The visibility check then keeps a normal load from decrementing the page twice. I still need to confirm that `onNextX` really hides `mLoadingLayout` on every success branch. A disposed subscription does not terminate, so leaving the screen mid-load does nothing here. A test should check that a failed or filtered load-more shows `mLoadMoreTv` again and that the retry asks for the same page. It should also check that a successful load leaves `mCurPage` alone.